The serial-port settings screen still refers to the old `App` class for its port finder and for opening and closing the printer and VFD ports. The rest of the codebase is moving to `AppApplication` as the single application class. This screen needs to follow so it keeps building and shares the same serial-port state as everything else. The test print, black-line, VFD and looping print buttons, and the cleanup when the screen stops, should behave as they do today. They should simply go through the application class the rest of the code uses.

Today this activity reaches into the static `App` class in several places. It does so in `onCreate` to fetch `mSerialPortFinder`, and in the test-print handler, `btnBlack` and `btnVFD` to call `getSerialPort` with a device name and a baud preference key. It does so again inside the background thread's loop, which reopens the printer port on each pass. Finally it calls `closeSerialPort` after each use and once more in `onStop`. Every hardware action on this screen depends on that one class.

The need comes from the wider move. Adapters, `PriceSet` and other screens now import `AppApplication`, and several also point at the lower-case `dataItems` package. `AppApplication` already exists as the real `Application` subclass. If this screen keeps calling `App`, it either stops compiling once `App` goes away, or it keeps a second copy of static serial-port state alive. In that second case a port opened here and one closed elsewhere would not be the same object. Pointing every call at `AppApplication` keeps one owner of the port.

I could leave `App` in place as a thin forwarding shim so this file needn't change. But that keeps two names for the same global state and invites drift, which is what the other files are moving away from. So I'll retarget each reference directly and leave the call shapes alone. That covers `getSerialPort("Printer","BAUD_Printer")`, `getSerialPort("VFD","BAUD_VFD")` and the bare `closeSerialPort()`. The helper routines such as `serial_Print`, `serial_Black`, `serial_VFD` and `serial_Start` still write through the static output streams set just before them, so the order of those assignments must stay as it is.

A few things still need a look. I have to confirm that `AppApplication` exposes a static `mSerialPortFinder` and that it is initialised before this activity's `onCreate` runs. I also have to confirm that `getSerialPort` and `closeSerialPort` there take the same arguments and are static. The looping thread keeps calling these from off the UI thread while `bRunning` is true. `onStop` only clears `bRunning` and then closes the port immediately, so a pass already in progress can still race with that close. That race exists today, and changing the class name does not touch it. The exceptions from opening a port are still shown through `DisplayError`, or only printed in the loop, so failures surface as they did before. Any remaining `App.` references elsewhere in the project should be hunted down in the same sweep.

A test should pin down that this screen builds against `AppApplication` only. It should also check that pressing the print, black and VFD buttons opens the named port, writes, and closes it through the shared application class. Stopping the activity while the loop runs should end the loop and leave the port closed.